When the web service is unreachable, or answers one table's page with an error object instead of rows, the app's sync and upload calls don't report failure properly. A table fetch can come back empty, and the sync then wipes the local copy of that table (locks or groups, for example). Uploads such as setting a lock key or location, sending an audit entry or deleting a card download should plainly report failure when the service is down. Local data should survive a failed or malformed answer.

The fetch methods in Database_Helper read the service's reply into returned_string. If the read fails, they carry on and parse it anyway. When parsing throws a JSONException, they print the stack trace and return whatever partial list they built, often empty. The caller can't tell "the server says this table is empty" from "the request failed". That is probably why DoUpdateTables replaces local locks or groups with nothing when the service answers a page with an error object. The upload methods (setLockKey, setLockLocation, sendAuditEntry, deleteCardDownload) fall into the same parsing path with a null string.

I want failure to be a distinct result. The fetchers should return null when returned_string is null and also in every JSONException handler. The upload methods should return their failure value early: false for the boolean ones and 0 for setLockLocation. I prefer this to catching exceptions at the call site or treating an empty list as failure, because an empty table is a legitimate answer and must still sync. The other part still needs a look: every caller of these fetchers, DoUpdateTables above all, has to check for null, keep the local table and return false rather than dereferencing or storing the null.

The tests should pin both paths. One rewrites the stub account so the LOCKS table, then the GROUPS table, is an empty object, which makes the stub service answer that page with an error. It seeds one local lock and one local group, then asserts that DoUpdateTables returns false and the affected table still holds one row. Another stops the server and checks that each upload returns false or 0.